The scripted step runner can't follow the app into a second activity of its own. When the app starts one of its own screens, nothing opens. Taps, window listings, back, Home and return all keep acting on the launcher's activity, so any flow that goes past the first screen can't be driven or captured. There is also no way to drag a finger across a view, so pagers and swipe gestures can't be exercised. The app's own activities should open in front and take the steps, and closing one should bring back the screen under it. Scripts also need a swipe step between two points of a view, written `swipe:id/name@x1,y1,x2,y2`.

Today the driver knows one activity, `controller`, built at `launch`. `touch` maps a point through `transformMatrixToGlobal` and taps the root view. `windows()` returns every shown window view from `WindowManagerGlobal`. `leave` and `comeBack` drive `controller`'s lifecycle, and `pick` looks for a picker among `controller`'s started-for-result intents. When the app calls `startActivity` for one of its own classes, Robolectric only queues the intent on the application's shadow. Nothing is created, so the next steps still land on the launcher's screen and its windows.

I want a stack of activities the app opened over the launcher's, kept in `opened`, with `screen()` as the front one, falling back to `controller`. `started()` drains the queue with `nextStartedActivityForResult`, since that carries request codes. It partitions the intents: those without a result request (requestCode below zero) whose component is in our package open in front. Everything else is returned as before. The same starts probably also sit on the plain started-activities queue, so I clear that too, or they would be reported twice. Requests for a result go into `waiting`, because draining them here would otherwise hide them from `pick`. `pick` now searches `waiting` plus the activity's own queue, then clears `waiting`. Permission-request intents are dropped from the returned list, since the prompt is shown separately.

`open` follows the device order: the screen underneath pauses, the new one is built with `setup()`, then the one underneath stops. `closeFinished` handles the way back. While the front activity is finishing, it is removed and paused, the one beneath is restarted and resumed, and the finished one is stopped and destroyed. Using a loop means a chain of finished screens all unwinds at once. I rejected the simpler idea of reassigning `controller` to the new activity. That would lose the launcher's activity, which the stack needs in order to come back, and `comeBack` with an intent still has to deliver `newIntent` to the launcher's activity as before.

`windows()` must now start at the front activity's decor view. Otherwise dialogs of the screen below would still count as on top, and the step runner's `find` would pick views the user can't touch. If the decor isn't among the shown windows, `coerceAtLeast(0)` keeps the full list rather than returning nothing. `leave` and `comeBack` move to `screen()`. Because `screen()` returns `ActivityController<out Activity>`, `comeBack` needs a cast to `LifecycleOwner` to read the lifecycle state. `launch` clears `opened`, so a fresh run doesn't inherit screens from an earlier one.

For the swipe, I pull the coordinate mapping out of `touch` into a small helper so both gestures share it. The swipe sends a down event, then ten moves with `idle(16)` before each, interpolating linearly between the two points, then an up event. All events share the down time and go through the window, so scrolling views and gesture detectors see something like a real drag. A single jump from down to up would likely not pass a pager's touch slop or velocity checks. The step runner parses the optional second point and complains when it is missing.

Tests should pin down the following. Starting an own activity makes it `screen()`, and `windows()` begins at its decor. Back on it, followed by `closeFinished`, returns to a resumed launcher activity. A start for a result is still found by `pick` after `started()` has run. Intents for other apps are still returned. A swipe across a pager changes its page.